The activities in this app extend an unclear base type, `g.f`, instead of the standard AndroidX `AppCompatActivity`. That makes the screens hard to read, maintain and test. VerifyRegistrationByEmailActivity should extend `AppCompatActivity` directly, like the other activities being brought in line.

VerifyRegistrationByEmailActivity declares `extends g.f`. Nothing in its name says what that superclass is. In other screens such as LevelsActivity and MyEarningsActivity, the same base type goes with cryptic calls like `v(toolbar)`, `u().m(true)`, `u().n()` and `u().s(...)`. From where they are used, those look like the support action bar API. I'll make this class extend `androidx.appcompat.app.AppCompatActivity` and import it. Doing the same across every activity is better than wrapping or aliasing `g.f`, because wrappers would keep the unclear name alive.

In this file only the superclass and the import change. Any calls it makes through single-letter inherited methods still need a look and should be renamed to the real AppCompat names, as in LevelsActivity. The test helpers that cast to `g.f`, like `WelcomeActivityTest.assertShows`, now cast to `AppCompatActivity`. A test should open this screen and confirm it is an `AppCompatActivity` and still works: a correct code creates the player, and the fifth wrong one returns to Register.